Using a sect token sets a guide on the server: a target next to the sect core and an expiry time. The player's client never hears of it, so the guide line toward the sect never appears. The player should see that line for the guide's duration, and it only matters if it is visible.

Right now the use handler reads the stored core position and passes it through resolveGuideTarget. It then puts a Guide into GUIDES, keyed by the player's UUID, holding the dimension, the target and an expiry of game time plus GUIDE_TICKS. All of this stays on the server. Nothing tells the client where to draw a line or for how long. Other features in this work already push state to the client through ModNetwork.CHANNEL, for example the formation flag sync and the soul hook visuals. So I'll do the same here: send a packet to that one player carrying the resolved target and GUIDE_TICKS.

I'll send the tick count rather than the server's absolute expiry, because client and server game times may not line up, so the client can count down by itself. The send only happens when the player is a ServerPlayer, inside the branch that already runs on the server level. I need to write the new SectTokenGuidePacket, register it on the channel and add a client renderer, which is probably a separate file. A test should check that one use sends exactly one packet, to that player only, and that it carries the same target stored in GUIDES.